The history screen's fragment calls library APIs through short, unclear member names: `e`, `d`, `j` and `f`, `builder.a.m` and `ContextCompat.d_2.a`. These do not match the public methods of LiveData, RecyclerView adapters, AlertDialog.Builder, ContextCompat or Kotlin's CollectionsKt. It also holds unused locals. The code is hard to read and review, and it breaks against the real library surfaces. The same problem appears in the dialog, observer, pin and tab classes around it. The fragment should call the documented public APIs. Loading, filtering, session updates and dialogs should behave as they do now.

At present, onViewCreated wires four observers: RefreshObserver, ResultObserver, SessionsObserver and FiltersObserver. It does this through `isLoading.e(...)`, `selectedSession.e(...)` and the same call on the other two fields. It reads LiveData values with `.d()` and stores the filter map with `clientsByKey.j(filters)`. The swipe-refresh colour comes from `ContextCompat.d_2.a(context, R.color.esante_blue)`. An unused `sharedLock` local reads `ContextCompat.a_4` first. The information dialog sets `builder.a.m = false` directly on the builder's internals, then calls `h`, `c`, `g` and `i`. The adapter is refreshed with `f()` or `a_4.c(index, 1)`. The index-overflow guard calls `CollectionsKt.J()`, and the filter checks call `CollectionsKt.d(list, value)`. None of these names says what it does, and none is part of the documented public API.

The cause is one problem everywhere: each call site uses a member name that is unclear instead of the public method it means. I map each one by its signature and how it is used. LiveData registration becomes `observe`. Reads become `getValue`. The single write becomes `postValue`. The adapter calls become `notifyDataSetChanged` and `notifyItemChanged(index)`, since a range of one at `index` is exactly a single-item change. The colour lookup becomes `ContextCompat.getColor`. The collection calls become `throwIndexOverflow` and `contains`. In the dialog, `builder.a.m = false` becomes `setCancelable(false)`, followed by `setTitle`, `setMessage`, `setPositiveButton` and `show`. The dialog classes nearby use the same pattern, so the mapping there should be consistent.

I keep `postValue` for `clientsByKey` rather than switching to `setValue`. The comment next to it says the method only stores the filters and that FiltersObserver reacts to the change. Moving to a synchronous set would change when applyFilters runs compared with today. ResultObserver also clears `selectedSession` with `postValue(null)`, so the two writes stay consistent. I also leave the in-place `sessions.set(index, uiSession)` update alone. Its comment explains that observers are deliberately not notified and that applyFilters refreshes the screen instead.

I drop the unused `sharedLock` local. It only read a static field and nothing used the result. The same leftover locals sit before ContextCompat calls in the pinpad and tab-config code, and they should go there too. The guard `current_index < 0` followed by `throw null` stays as it is. With the rename it simply reads as the overflow check the comment describes.

Some edge cases have to keep working. applyFilters must still fall back to the previous working list when `sessions.getValue()` is null. It must skip filtering when `clientsByKey.getValue()` is null. The device, OS and browser checks must still use membership tests, and a null `device`, `os` or `browser` should behave as it does now. The spinner must still stop when there is no adapter. The dialog must still be non-cancelable and only show when `baseActivity` is non-null. The other classes that implement Observer or TabConfigurationStrategy must rename their callbacks to `onChanged` and `onConfigureTab` at the same time. If they do not, the interfaces are not actually implemented.

Tests should pin down five behaviours. A session update triggers a single-item change at the matching adapter index. A new session list triggers a full refresh and stops loading. Posting filters leads FiltersObserver to apply them. Device, OS and browser filtering keeps exactly the sessions whose values are in the selected lists. The information dialog shows the title, message and OK button, cannot be cancelled, and runs the confirm callback when OK is tapped.